The native callbacks in CCallJava that report a login result and an account-deletion result hand their work to helper classes named FriendInfoCache$1 and FriendInfoCache$2. These names say nothing about what the classes do, and they make the callback code hard to read and maintain. I want both callbacks to use clearly named, documented helpers. Listener behaviour must stay exactly as it is, and the code must keep running on the UI thread.

Right now CCallJava imports FriendInfoCache$1 and FriendInfoCache$2. The callback that receives nRetCode and strUserName passes the account-modify module and both values to $1. N2A_DelUser passes the module and nRet to $2. Both go through Task.call on Task.UI_THREAD_EXECUTOR. Why the names have this form is unclear, and nothing in them tells the reader which listeners get notified. I plan to add two public static nested classes to FriendInfoCache that implement Callable. LoginListenerNotifier walks the cache's values and calls onKickOut on every LoginListener when the code is 0, or onLoginResult(code, msg) otherwise. In the kick-out case it first stores and persists pcLinkId on accountInfo, but only when core, the id and accountInfo are all present. ConnectionListenerNotifier calls onTimeout for code 0 and onConnectStatus(code) otherwise. Keeping them nested in FriendInfoCache lets them reach core, pcLinkId and values() without widening access any further.

In CCallJava I only switch the two constructor calls and drop the two imports. The arguments and the executor stay the same. It does look odd that N2A_DelUser feeds a connection notifier with nRet, but I am preserving that mapping rather than changing it here. Other code may still reference the old class names and needs a look. A test should check that code 0 produces onKickOut or onTimeout, that any non-zero code reaches onLoginResult or onConnectStatus with the same values, and that listeners of the wrong type are skipped.